The binding classes for item layouts such as ItemWalletDetailBinding do not compile against the real AndroidX view-binding library or the app's generated resource class. They import ViewBinding and ViewBindings from a non-existent package and look up children through a nested ViewIds class on R. The module needs to build, and the bindings need to resolve the real view IDs at runtime.

ItemWalletDetailBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. It reads each child id from `R.ViewIds`, which is not where Android puts view IDs. The standard location is `R.id`. Sibling binding classes show the same problem in different forms. Some import from `b1`, `binding` or `viewbinding`, some with a `ViewFinder` helper. One implements an interface named `a_2` and calls `b_2.a`. So the real issue is inconsistent, unresolvable references across every generated binding. It is not a single typo. I am pointing all of them at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and at `R.id`. That matches the library's actual API. I am not adding a local shim package under one of those names, because that would only hide the mismatch.

In this file only the imports and the six id references change: iv_icon, tv_day, tv_time, txt_content, txt_number and txt_title. The `missingId` labelled block and its lookup order stay exactly as they are, so the first absent view is still the one named in the failure message. I still need to check that each of these ids exists in the layout, and that the viewbinding dependency is enabled in the build. A test should inflate the layout and bind it successfully. It should also confirm that removing a child, say tv_day, makes bind report tv_day specifically.